When someone edits a collection person and changes sex, collection category or income situation, then cancels, the form does not fully revert. The cancel path re-renders from collectionPersonInfo, but those fields already hold the edited choices. Cancelling should show the values the person had before editing began, so a discarded edit leaves no visible trace.

When the view enters edit mode, it shows the cancel text and skip icons, hides back and edit, and makes fields editable. The cancel path locks the EditTexts again with setEdittextEdittable(..., false) and calls initData(collectionPersonInfo) to repopulate the form. Text fields recover because initData rewrites them from the model. Sex, collect category and income situation are different: the selection handlers probably write the new choice straight into collectionPersonInfo via setiSex, setiCollectCategory and setiIncomeSituation. By the time cancel runs, the model already holds the edited choices, and initData shows them back.

The smallest fix is to snapshot getiSex, getiCollectCategory and getiIncomeSituation into int fields when edit mode starts, then write them back onto collectionPersonInfo just before initData on cancel. Deep-copying the whole CollectionPersonInfo would also work, but I don't know whether the class supports copying, and only these three values are changed in place. Both snapshot and restore need a null check on collectionPersonInfo. The save path must not restore, so it keeps the user's choices. A test should enter edit mode, change all three selections, cancel, and confirm that the model and the displayed labels match the originals. It should also confirm that saving keeps the new values.